The overdub test, where Ben taps record on Ann's "Morning Riff" in the community screen, should reliably see the recorder activity start with the song file extra. Instead it can hang until the wait gives up, with no hint why. It probably inherits recording state from an earlier test, so the app may think there is a recording to replace. The test should start from a truly new song, and a stuck wait should say what the screen is showing.

The setup already resets ShadowSongtreeUtils, but it leaves the engine's ShadowSong alone, so tracks recorded by an earlier test probably survive into this one. When rec is clicked, the community fragment may then see audio already on a track. It would likely ask about replacing it, or take another path, rather than starting the activity carrying INTENT_EXTRA_SONGFILE, and Await just keeps idling the main looper until it fails. So I reset ShadowSong in setup next to the other reset, with a comment that a new song has no recording to replace. That is better than dismissing whatever dialog appears, which would hide the real precondition.

Await now counts loop passes (it fails after more than 1000) because Robolectric's clock does not move by itself. Inside the wait I count iterations, and once, at the 300th, I print a diagnostic line to stderr. It shows the latest AlertDialog's title, the latest toast text, whether error_msg_box is shown, ShadowSong.tracks, and SongtreeUtils.AnyAudioOnTrack(1). If the wait still stalls, that one line shows whether a dialog, a toast or the error box is blocking, and whether track 1 still holds audio. The test should pin down that, from a clean song, the rec click leads to an started intent carrying the song file extra.